The shared query and licensing types ConstrainedQuery, ConstrainedQueryResult and BCLicenseFeature are moving into the bc common model packages. This class still imports them from the old persistence and platform-license packages. It needs to point at the new locations so the module keeps compiling once those old packages no longer provide the types.

This class imports ConstrainedQuery and ConstrainedQueryResult from com.avast.business.persistence.mybatis.dao.query, and BCLicenseFeature from com.avast.business.platform.license.file. These types now live under com.avast.bc.common.model.web.query and com.avast.bc.common.model.db, and the tasks DAOs, services and in-memory test DAOs are moving to the new packages too. If this file kept the old imports, its signatures would probably no longer match the interfaces it works with, or it would not compile at all. The fix is to repoint the three imports and leave the method bodies alone. CompanyOrigin stays in com.avast.business.platform.license.file, and the Brand import also stays as it is.

I don't add an adapter or re-export in the old package, because the other modules are switching directly. Any wildcard or fully qualified references elsewhere in the project still need a look. Compiling the module and running the existing task service tests should be enough to confirm the move.